When completing a work order, the note-length warning uses its own hard-coded limit of 4096. The add-note screen has its own note limit. The two can drift apart, and then a note that one screen accepts is flagged as too long by the other. Both screens should enforce one shared maximum note length.

In CompleteWOActivity, validation calls messageBuilder.checkTooLongWarning on dataHolder.getComment() with a literal 4096 and the WoNote_CellTitle_Note label. That number is really a property of work-order notes, and the note-entry screen in WOAddNoteActivity probably has its own copy. Keeping the value in two places is what makes them drift. I would rather expose a single public constant on WOAddNoteActivity, the screen that owns note entry, and point the completion check at it. I prefer that to pulling the literal into a private constant here, because a private one would still leave two sources of truth.

WOAddNoteActivity needs the constant, and its own length check should use it too, which I still need to confirm. Otherwise behaviour stays the same if the value stays 4096. A test should pin down that a comment exactly at the limit passes without a warning and one character over produces the too-long warning.